The sponsors list on a session's detail screen only reads sponsors already stored locally, so it comes up empty or stale when sponsors haven't been synced yet. It should make sure sponsors are fetched (cache first) before showing the session's sponsors.

Right now SessionDetailSponsorsPresenter.start() goes straight to sessionLocal.get(sessionId), resolves the session's sponsor names through sponsorLocal, and replaces the list. Nothing ever asks for sponsors to be fetched, so if local storage hasn't been filled, the view shows "no data". I'll inject a SponsorRepositorySource as sponsorRepo and chain sponsorRepo.fetchAll() in front of the session lookup, ignoring its result and then reading from local as before. Keeping the local read as the source of truth means no change to how the list is built. Injection moves from the "LOCAL_SOURCES" scope to "REPOSITORIES". That scope probably also provides the local sources, but I still need to check. The generated member injector has to assign sponsorRepo from SponsorRepositorySource.class too.

A network fetch can fail, and today's subscribe has no error handler, so I'll add Throwable::printStackTrace rather than let errors crash. A test should check that a fetchAll failure doesn't crash the presenter. It should also check that the sponsor list loads after fetchAll emits.